In the Retrofit service interface DictApiService, some method parameters are named differently from the request fields they fill. In `addMyStudyZiciNote` the "word" field takes a parameter called `ci`, and in `getNotice` the "uuid" query takes one called `si`. The `getNotice` doc comment even has to explain that mismatch. The names should match the fields so the interface reads plainly without that explanation.

Right now `addMyStudyZiciNote` binds a parameter named `ci` to `@Field("word")`, and the neighbouring `getMyStudyZiciNote` already uses `word` for the same concept. `getNotice` binds `si` to `@Query("uuid")`, and its Javadoc opens with a sentence saying the value of "si" goes out under the key "uuid". Retrofit builds the request from the annotation values, not from Java parameter names. So renaming `ci` to `word` and `si` to `uuid` leaves the requests exactly as they are and only removes the confusion. I am renaming the parameters rather than keeping them and documenting them, because the doc sentence only exists to explain the odd name. Once the name matches, that sentence can go. The 15-minute caching note stays, trimmed, and the `Cache-Control` header is untouched.

Java callers pass arguments by position, so call sites should not need edits. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be using `si =` or `ci =` either. There is no behaviour to test. The build compiling, and requests still carrying "word" and "uuid", is enough.